When the system recreates a writing-task fragment such as Writing12Fragment (after a configuration change or process death), its task index is lost and resets to 0. Nothing matches that value, so the screen comes back blank. A recreated fragment should show the same task it showed before.

Right now setParameter only assigns the taskIndex field, and onCreateView is the only place that reads it. When the framework recreates the fragment, it calls the no-argument constructor and never calls setParameter. So taskIndex stays at its default and the view is built for no task. The framework does restore a fragment's arguments Bundle on recreation. I'll have setParameter also store the index there under "taskIndex". At the top of onCreateView I'll read it back when arguments exist. Overriding onSaveInstanceState would also work, but I'd then have to restore it in every fragment. Arguments cover recreation with no extra lifecycle code.

A brand-new instance that never gets setParameter has null arguments. It keeps the field default, so that case behaves as it does today. The same fix goes into the sibling Writing fragments, and the doc comments that say the value isn't kept in arguments need updating. A test should recreate the fragment after setParameter and check that the same task text appears.